The shared list adapter hands every row to subclasses as a plain Object, so each adapter has to cast the item back to its row type. We want the adapter to carry a row type so subclasses get typed items, while existing untyped adapters keep compiling.

Right now CommonAdapter keeps a raw List and calls convert(viewHolder, position, getItem(position)). BaseAdapter's getItem returns Object, so convert is declared with an Object item. Every subclass therefore casts inside convert. Those casts are noise, and a wrong one only fails at runtime when the row is bound. I want to make the class generic in T and declare convert with a T item. Subclasses that extend CommonAdapter<Foo> then get a Foo directly. A subclass that still extends the raw CommonAdapter sees convert take an Object after erasure, so its existing override keeps compiling. I am leaving getItem as BaseAdapter's Object-returning method, so getView casts its result to T. That cast is unchecked and erased, so a mismatch shows up inside the subclass rather than at the cast.

I am not typing the backing list in this change. Whether List<T> should follow still needs a look at the constructor and its callers. Subclasses that switch to a type argument need their convert signatures updated, so the places that build adapters probably need checking. Since getView still reuses recycled rows, convert must still set every view it uses. A test should bind a typed adapter and check that convert receives the right object at each position. It should also confirm that a raw subclass still compiles and renders.